The paging tests for the school news list, affiche, attendance, duty reports and mailbox scroll with `scrollBy(0, 10000)` to load the next page. That call does nothing unless the RecyclerView has been laid out with rows overflowing its height. Tests need a dependable way to reach the end of a list and trigger the next-page load.

Right now each test calls `list.scrollBy(0, 10000)` and then waits for the adapter count to grow, for example to 12 in the school news test. Under Robolectric the RecyclerView probably has no real size. If it is never measured and laid out, or if it is tall enough to hold every row, there is nothing to scroll. The scroll listener then never sees the end, the next page is never requested, and `waitUntil` just spins.

I'll add one helper to TestServer instead of patching each test. It measures the list at an exact 480×300 and lays it out at that size, so the rows overflow, then scrolls. Every call site across the five tests changes to use it. In the school news test, the small `scrollBy(0, 1)` step stays as it is. The second jump to the end also goes through the helper, so the "没有更多了" toast check still depends on a real scroll. The tests should keep asserting the same item counts as before.